Creating an attachment temp file fails when the given file name is only one or two characters long. Instead, the attachment should be created, with short names handled like a missing name and falling back to the default name. This matters because attachments with short names, such as "a", cannot be handled at all today.

Both places in this class that make a temp file build the prefix from fileName and fall back to "attachment" only when it is null. File.createTempFile wants a prefix of at least three characters. As the existing comment notes, a shorter prefix makes it throw IllegalArgumentException. The surrounding try catches only IOException, so the short name slips through as an unchecked failure rather than turning into the "Unable to create temporary file" state error. I could catch IllegalArgumentException, but then creation would still fail. I could pad the name instead, but reusing the existing "attachment" fallback is simpler and keeps one rule for null and short names.

I add a length filter before the fallback in both spots and fold the comment into one line of reasoning. The bound is exactly length >= 3, so a three-character name is still used as given. The suffix stays null, which gives ".tmp". Tests should cover null, the empty string, one and two characters, and exactly three characters, and check that no exception is thrown in either creation path.